On the line screen, refreshing the stops from local storage does nothing when the phone is offline, even though the stored stops need no network. The station task's own progress codes can also pop up as toasts, because anything positive other than the success string gets shown. Offline users should see their stored stops, and only real message strings should appear as toasts.

The sync dispatch wraps every station-related execute_id, LOAD_STATIONS_FROM_LOCAL included, in Connectivity.isNetworkConnected. A local load only reads stops already stored on the device, so offline it gets blocked for nothing. I exempt LOAD_STATIONS_FROM_LOCAL from the check rather than dropping it for the whole group. The server and RTM loads still need the network. loadStopPoints probably checks connectivity itself before it fetches a line that is not stored, and I still need to confirm that, because that is what makes the exemption correct. A test should run the local load with no network and see the stored stops appear. It should also check that the server loads are still held back offline.

In onProgressUpdate the toast condition is values[0] > 0 and not process_success. The task publishes its own codes as well: LOAD_STATION_FROM_SERVEUR, PROCESSUS_FINISH and PROGRESS_BAR_VISIBLE, all at most 101. These pass the check and get handed to Info.showToast as if they were string ids. I raise the lower bound to PROGRESS_BAR_VISIBLE. Android string resource ids are far above 101, so real messages still show, while 0 and -1 from syncSchedules stay filtered as before. This relies on PROGRESS_BAR_VISIBLE staying the largest task code, and the comment should say so. A test should publish each task code and confirm no toast appears, and that a real string id still produces one.